The main screen is nearly impossible to maintain. It builds the daily alert dialog, adds the first fragment, navigates from categories to knot lists to descriptions, and checks the back stack. All of this goes through opaque single-letter calls and types such as e_(), q, a() and b(), so nobody can tell what each call does or safely change it. We want this screen written against the standard, readable support-library API. The alert, the navigation and the back handling must keep behaving exactly as they do now.

Today MainActivity does its main work through names that say nothing. The alert builder is typed as android.support.v7.app.c_2.a_2 and configured with overloaded a() and b() calls. The fragment manager is reached through e_(), its transaction type is q, and the back-stack count is e_().d(). The setup code, onKnotSelected-style navigation, onActivityResult and onBackPressed all depend on these. Several calls share a name but mean different things: b() sets the message on the builder, shows the dialog, replaces a fragment and commits a transaction. That makes misreading easy. The surrounding code is already moving the same way: StandardActivity now uses BillingProcessor and addDrawerListener, and SettingsFragment uses PreferenceFragmentCompat with onCreatePreferences and findPreference.

My plan is to map each opaque call to the support-library method it must be and keep the control flow unchanged. The builder becomes android.support.v7.app.AlertDialog.Builder. The title string goes through setTitle, the text through setMessage, the OK button through setPositiveButton with AlertOkListeners.OK, the inflated layout_root through setView, and the final call through show(). On the fragment side, e_() becomes getSupportFragmentManager(), a() becomes beginTransaction(), d() becomes getBackStackEntryCount(), and q becomes FragmentTransaction, so the android.support.v4.app.q import becomes FragmentTransaction. I am deliberately not building a helper that wraps the old call sequence. That would keep the confusing shape and hide intent again. Plain framework calls are what the other migrated classes use.

The one spot that needs judgement is the fragment calls. The initial add is a single-argument a(fragment), and the navigation replace is b(fragment). A fragment placed in the layout needs a container view, so I am writing add(R.id.container, fragment) and replace(R.id.container, …). I still need to confirm that the activity layout really has a view with the id container. If it does not, the fragments won't attach. The .a("item") step becomes addToBackStack("item"), and the trailing .b() becomes commit().

The behaviour must not move. The alert still shows only when the stored time is 0 or more than 86400000L milliseconds old. The full-version and lite-version buttons are still found by tag before show(), and the timestamp is still written after the dialog appears. onActivityResult still starts a RelaunchRunnable on a new thread only for request code 0, result 301 and a non-empty back stack. I will reword its comment to "the back stack is not empty" instead of citing e_().d(). onBackPressed still calls AppDialogs.showBackDialog only when the back stack count is above zero. That helper shows nothing if the remote config is null or the "back_dialog" text is empty.

Other places need checking too. Any other class that uses these opaque support-library names should be converted the same way so the project compiles against the real API. Imports that become unused should be cleaned up. DataBus is now under a bus package elsewhere, so the imports in this file need a look.

A test should pin down several things. The first fragment lands in the container: KnotCategoriesFragment by default. Selecting a category replaces it with KnotListFragment and adds a back-stack entry named "item", and selecting a knot does the same with KnotDescriptionFragment. getBackStackEntryCount drives both the back dialog and the relaunch condition. The daily alert appears on first launch, is suppressed within 24 hours, and wires both tagged buttons.